When the splicing screen is recreated, for example after rotation or after the system kills the process, it comes back broken. The restored vertical and horizontal pages have no pictures, because the pictures are only handed to them at construction. The screen should rebuild both pages with the selected pictures.

SplicingActivity holds a mediaList plus two pages, verticalFragment (SplicingFragment) and horizontalFragment (SplicingFrameFragment). Both pages receive their pictures through their constructors. When the activity is recreated, the default onCreate gets the saved Bundle, and the framework restores the fragments it had attached. A restored fragment is built through its no-arg path, so it has no picture list. It then sits alongside whatever init() adds, or in place of it. The result is empty or duplicated pages.

The fuller fix is to move the media into fragment arguments so restoration works properly. That touches both fragment classes and how they are built. The smaller fix is to override onCreate and pass null to super.onCreate. Nothing is restored, and init() builds both pages fresh, as on a first launch. I still need to check that BaseActivity's onCreate is what calls init(), and that mediaList is refilled from the intent rather than from saved state. A test should rotate the screen and confirm there is exactly one page of each kind, both holding the original pictures.